Across our expression functions, every call to `Type.STRING.castStorage`, `Type.MAP.castStorage` and `Type.LIST_OF_STRING.castStorage` is wrapped in an explicit cast to String, ImmutableDictionary or String[]. Those casts are noise and draw redundant-cast warnings. Clean them up so the code reads plainly while each function behaves exactly as it does today.

In `RetrieveRecommendedDataModelFn.eval`, each of the two arguments is cast to String before `.trim()` is called. The same pattern appears in other function classes, such as `GetInitUxPlanResponseFn`, `UpdateDataModelTimestampFn` and `ExtractImproperJson`. Because `castStorage` on a typed `Type` constant appears to return the matching storage type, I plan to drop the parentheses and the casts and call `.trim()` straight on the result. Removing them changes no behavior: the casts add no check the return type doesn't already guarantee. The existing `(int)` casts on `Type.INTEGER.castStorage` in `ReorderItemsInNestedFieldFn` still need a look before I touch them. The unboxing or narrowing there may matter, so I'm leaving them alone.

Edge cases stay put. An empty appUuid still fails outside the try, and trimming still happens. The real check is that every edited site compiles without the cast. If one doesn't, that `Type` constant isn't generic the way I expect. Current tests that pass in whitespace-padded and empty ids should keep passing unchanged.